The scrap contents deep link builds its back stack through an unclear helper that lives in an unrelated appcompat widget package. Opening the deep link should show scrap contents with the main screen beneath it, so Back returns to the main screen, built clearly through the app's own navigator.

Right now `deepLink(context)` calls `context.createTaskStack` with two things: the result of `s1_2.b(AppNavigatorProvider.instance, context)` and an Intent for `ScrapContentsActivity`. `s1_2` is imported from `androidx.appcompat.widget`, and its name is unclear. It is probably meant to yield the main-screen intent from the navigator, but nothing in this file says so. That makes the task stack hard to read and ties this screen to an odd import. I will ask the navigator directly through `AppNavigatorProvider.appNavigator.createMainIntent(context)` and drop the `s1_2` import.

I am passing both intents as an explicit `arrayOf(main, scrap)`. That keeps the order visible: main at the bottom, scrap contents on top. I still need to check that `createTaskStack` accepts an array in that form and not only separate arguments. I also need to confirm that `appNavigator` is the right accessor on `AppNavigatorProvider` now that `instance` is no longer used here. A test should pin down that the deep link produces exactly two intents, with the main intent first and the `ScrapContentsActivity` intent last.